Many Robolectric fragment tests repeat the same two lines of setup. Each one builds a plain FragmentActivity and then adds the fragment under test to its content view with an immediate commit. The restaurant screen test is one of them, alongside the pay, bail, loan, meeting history, prescription and contact-us tests. This copy-paste clutters every test and makes the hosting step easy to get subtly different between them. The tests should share a single way of putting a fragment on screen, and nothing about what they check should change.

Right now TripVelroDexRestaurantFragmentTest creates an activity with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It then runs a supportFragmentManager transaction that adds the fragment to android.R.id.content with commitNow. The same pair of lines appears nearly verbatim in the other fragment tests. Since the factories package already holds signedInRetrofit and idleUntil, the natural home for this step is a small helper function there that hosts the fragment. I'd rather do that than build a base test class or a JUnit rule, because the tests don't share any other lifecycle, and a plain function reads the same as the existing helpers.

The helper should still commit synchronously. The restaurant test reads fragment.binding right after hosting, so the view has to exist by then. The helper should also return the activity, because TherapeuticPrescriptionFragmentTest still uses it after clicking a field. Most callers, this one included, don't need the activity and can ignore the return value. Once the helper is used, the FragmentActivity and Robolectric imports are no longer needed in these tests and should go. The fragment arguments bundle is still set before hosting, so order matters: arguments first, then showInActivity. Nothing new needs testing. The existing assertions should pass as before, which shows the helper behaves exactly like the inline code it replaces.